The default for `aServices` in the server settings is decided by comparing the hard-coded string "rustore" with the appgallery flavor name, so it is always "ghy". Even the AppGallery build gets it. The default should follow the flavor the app was actually built as, so the AppGallery build defaults to "hy".

Right now `aServices` starts from a ternary that compares the literal "rustore" with `InternetRadio.Flavors.appgallery.toString()`. Those two strings never match, so the field always starts as "ghy" whatever the build. The comparison probably began as a flavor check where the flavor name was written in by hand. The build's own flavor name is available as `BuildConfig.FLAVOR`, so I compare that against the appgallery enum name. This needs the `com.dalrovex.internetradio.BuildConfig` import. I keep the enum's `toString()` as the reference value rather than typing "appgallery" as a literal, so the check follows whatever name the enum uses.

I am assuming the enum constant's name matches the Gradle flavor name exactly, including case. That still needs a look against the build config. Any non-appgallery flavor keeps "ghy", as it does now.

Server-provided settings probably still override this default once they load. A test should pin down the defaults only: "hy" when built as appgallery, and "ghy" for every other flavor.